OperationKey and OperationNamespaceKey hand-roll their own null-safe equality and hash arithmetic, and OperationNamespaceKey borrows OperationKey's static helper for it. The comparison logic should be plainer and standard, with no cross-class helper, while equal keys keep behaving identically.

Right now OperationKey.equals compares operationName and operationNameSpace through a package-visible static `same`, which treats two nulls as equal and otherwise calls equals. hashCode multiplies the name's hash by 31 and adds the namespace's hash, with 0 for null. OperationNamespaceKey also calls `OperationKey.same`, so the helper is coupling two classes for no real reason. The JDK's null-safe Objects.equals, Objects.hash and Objects.hashCode express the same intent directly, so I'd rather use them than keep a homegrown copy. I'll drop `same` and update OperationNamespaceKey in the same pass. Any other callers of `same` still need a look, because removing it will break their compile.

Equality semantics don't change, including the cases where one or both fields are null. OperationNamespaceKey's hash stays the same because Objects.hashCode returns 0 for null. OperationKey's hash values do shift, since Objects.hash starts its accumulator at 1. That leaves the equals/hashCode contract intact, but anything that asserts or stores specific hash numbers needs checking. Tests should cover null/null, null/non-null and equal-value keys, and should check that equal keys hash the same.